In the router data source setup, the local variable that holds the chosen default entry is simply called `dataSource`. That makes it easy to confuse with the many other data sources handled in the same method, such as the one each entry returns from `getDataSource()`. Readers should be able to see at a glance that this variable is the default. Behaviour must not change.

The method builds a DynamicRouterDataSource. It fills targetDataSources keyed by each entry's name and keeps one MultipleDataSource aside as the default. The first entry seeds the default, and any later entry whose isDefault() is true replaces it, so among several flagged entries the last one wins. The method asserts that the kept entry is non-null, which only fails for an empty list. It then passes that entry's data source to setDefaultTargetDataSource and its name to DataSourceRouterContext.setDefaultDataSource. The trouble is purely the name. A MultipleDataSource called `dataSource` sits right next to calls like `dataSource.getDataSource()` and the `targetDataSources` map, so the reader has to work out its role from the selection condition.

I'll rename it to `defaultDataSource` in the declaration, the selection check, the assertion and both setter calls. I'll leave the selection logic, the assertion message and the comments as they are. The variable is method-local, so nothing outside needs updating. Existing tests covering default selection, last-default-wins and the empty-list failure should pass unchanged, and no new test is needed for a rename.